The started-app test fixture sets up the device itself. It wires the VPN remote service binding through Robolectric and writes a random Android ID into secure settings, all inline. Other test fixtures probably need the same device preparation. This setup should live in one shared place that any fixture can reuse, so these steps stop being copied and cannot drift apart between fixtures.

At the moment, StartedApp's launch setup does two Robolectric steps inline before starting StandInServer. First, it registers a binding for the VpnRemoteService component: it calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(VpnRemoteService.class).onBind(new Intent()). Second, it puts a "device-" plus random UUID string into Secure.ANDROID_ID. These are host-environment details, not policy-client concerns. Any other fixture that starts the app would have to copy them. I am moving both into a devtools Host helper that takes the application and the device id.

The per-run unique id stays the caller's choice. StartedApp still builds "device-" + UUID.randomUUID() and passes it in, so the helper does not decide what the id looks like. Afterwards, StartedApp no longer needs the ComponentName, Secure and VpnRemoteService imports, and it imports devtools.Host instead. Intent is still imported. I still need to check that Host.prepare does both steps in the same order and before StandInServer.start(). A test should confirm that binding to VpnRemoteService still gets the bound service, and that Secure.ANDROID_ID reads back as exactly the id that was passed in.